The WiFi update menu fragment for the home screen does not sit on the standard AndroidX Fragment API. It overrides unclearly named base-class methods for attach, view creation and resume, and it builds its error dialog by writing fields on an unclearly named builder. This makes the screen hard to read and maintain, and easy to break as the rest of the app moves to AndroidX. The fragment should behave exactly as it does today: same buttons, same enable rules, same error dialogs and same progress rows. It should do this through the ordinary Fragment lifecycle and a normal AlertDialog.

Today DownloadFragmentA extends g1.s_2 and overrides u(Context), w(LayoutInflater, ViewGroup) and B(). In u it keeps the context as menu only when it is an Activity_Home. In w it inflates menu_in_wifi_update, grabs the icons and buttons, and sets both buttons from connectivity if any of Activity_Home.visibleFlags is set. B does the same refresh on resume, and it first sets Q = true itself instead of calling a super method. The helpers call p() to check attachment, i() and H() for a context, m() for strings and l() for resources. showError fills an h.f_2 builder by casting its p field to h.b_2 and writing d and f. None of these names says what it does, and leaning on fields inside the base class is fragile.

The need is to move the fragment onto androidx.fragment.app.Fragment with its real callbacks. u becomes onAttach, w becomes onCreateView with the Bundle parameter the framework passes, and B becomes onResume. In onResume I call super.onResume() in place of the manual Q = true. That flag probably marks that the superclass was called, and the AndroidX Fragment enforces this itself. The accessors map directly: p() to isAdded(), H() to requireContext(), m() to getString(), and l() to getResources(). In showError the builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The title, message, "OK" label and SettingsDialogClickListener(6) all stay as they are. I still need to check that SettingsDialogClickListener implements DialogInterface.OnClickListener so it fits setPositiveButton.

I could keep a thin shim base class that maps the old names onto the new ones, which would mean fewer edits. But that keeps the unclear names alive in every caller. The sibling fragments, WifiUpdateFragment and PlaybackBoxFragment, are moving to Fragment the same way, and FirmwareUploadTask is switching from owner.H() and owner.m() to requireContext() and getString(). So a direct migration keeps the screens consistent.

Activity_Home's internet flag is read here as hasInternet instead of isInternetAvailable. That field has to exist under the new name on Activity_Home. The rename probably happens in that file, and it still needs a look before this compiles.

There are a few edge cases to keep in mind. onAttach still leaves menu null for any other host, and onResume still returns early in that case. onCreateView, though, calls updateDownloadButton(this.menu, this.menu.hasInternet) whenever a visible flag is set, so it assumes an Activity_Home host just as before. requireContext() throws when the fragment is detached, whereas H() had unclear behaviour. addUpdateRow and dpToPx should only run while the fragment is attached, so the callers that build rows need a check. showError uses getContext(), which could be null, but the isAdded() guard returns first, so no dialog is built when the fragment is not attached. The padding, gravity, progress and text values in addUpdateRow stay as they are.

A test should host the fragment in an Activity_Home and pin down several things. onAttach sets menu. With some visibleFlags true, onCreateView and onResume drive both buttons from hasInternet and isCameraConnected. With all flags false, both buttons stay disabled. onResume with a non-Activity_Home host leaves the buttons as they are. showError shows a dialog with the given title and message only while the fragment is added. addUpdateRow fills statusTextViews, progressBars and progressTextViews for the index, with "100%" and a full bar when latest_update is set. dpToPx(10) gives 20 at density 2.0.